The click handler in the stock-publishing step 2 screen compares the adapter's action type against the bare numbers 1 and 2. That makes the add/replace-photo and delete-photo branches hard to read and easy to break if the adapter's codes change. It should compare against the adapter's own named action-type values.

In the item-click handler of PPPubStockStep2, I cast the view holder to PubStockAdapter.InnerVH and branch on getActionType(). A value of 1 leads to the photo-taking path. That path first rejects the click when listProImage already holds 11 entries, since the count includes the placeholder. Otherwise it records recycleViewClickIndex and calls checkPermissions(). A value of 2 deletes the image at the position, but only when position is above 0, and then calls notifyItemRemoved. The literals repeat codes that PubStockAdapter defines. The comment has to explain them, and nothing keeps the two sides in sync. I plan to use PubStockAdapter.ACTION_TYPE_TAKE_PHOTO and ACTION_TYPE_DELETE_PHONE.

I still need to confirm that these constants hold 1 and 2, so behaviour stays the same. "PHONE" looks like a typo for "photo", but renaming it belongs in the adapter and is out of scope here. The comment mentioning 1 and 2 can stay or be reworded. A test should check that tapping take-photo still respects the 11-entry limit, and that tapping delete removes only positions greater than 0.